The standard device profile has its continuous-focus rule backwards. Continuous focus should be turned off only on Galaxy J5 variants and the "Moto G (4)", because those are the models where it misbehaves. Today every other device on the standard profile loses continuous focus, and the J5 and Moto G (4) are the only ones that keep it. Most phones should keep continuous focus so that scanning stays responsive. The profile choice tests should reflect the intended behaviour.

The profile-selection code in SbDeviceProfile sets disableContinuous to true whenever the model is neither a Galaxy J5 variant nor "Moto G (4)". Its own comment calls this inverted logic, and that inversion is the bug: the exception list became an allow list. The test in SbDeviceProfileTest was written to match that behaviour. It expects the continuous-focus flag to be true for the J5 ("SM-J500F") and "Moto G (4)" and false for GT-P1000, SM-G355H, GT-I9300, GT-I9505, SM-G920F, Nexus 4 and SM-N920C.

The fix I want is to flip the condition to isGalaxyJ5(model) || model.equals("Moto G (4)"), so the listed models are the only ones that disable continuous focus. I also want to rewrite the comment so it no longer describes an inversion. I'm not adding a separate allow list or a new per-model flag, because the existing helper already identifies the right models. The exact string match for "Moto G (4)" should stay as it is.

The test has to change with the code. For every standard-profile row, the expectation in the continuous-focus position flips. Macro stays false throughout, and the -1 values and final booleans for the Samsung rows stay unchanged. The comment above those rows should read "continuous focus off only for J5 and Moto G (4)". The Nexus 5, Nexus 6P and Galaxy S7 rows use their own profiles and keep their expectations. Together these rows cover both J5 detection and the exact Moto string, plus a range of non-listed models.